The test of the legacy web-ad screen only checks that JavaScript is enabled. It never checks that the screen shows the caller's title, or that it loads the address the caller passed in. A screen that drops or ignores its extras would still pass. The test should check what the caller sees.

Today webPageRunsItsScripts starts WebActivity with a title extra of "广告内容" and a data extra of "about:blank". It finds the WebView as the first child of web_activity_lay and asserts only that getJavaScriptEnabled() is true. That is a setting, not behaviour. A WebActivity that ignored Key_Title_Name and KEY_DATA would pass, and "about:blank" cannot be told apart from a default page anyway.

I am renaming the test to say what it now checks. I am passing a distinctive address instead of about:blank, so a match can only come from the extra. The test then asserts that the title_name TextView shows the given title and that shadowOf(page).getLastLoadedUrl() equals the passed address. Robolectric's WebView shadow does no real network fetch, so this is probably fine offline. The new assertions need assertEquals, TextView and shadowOf imported in this file, and that still needs checking. I am dropping the JavaScript check, since the real point is what the screen loads and shows.